When the screen rotates or the configuration otherwise changes while one of our Material alert dialogs is showing, the recreated dialog comes back without its button actions. Tapping its buttons does nothing. The dialog should keep working after a configuration change. Its actions should still be released once the user actually dismisses it.

Today `newInstance` stores the action lambdas in the companion `actionsMap`, keyed by the hash code of the arguments Bundle. `onCreate` reads them back. `onDismiss` is the only place an entry is removed, and it removes it every time. During a configuration change the framework tears the dialog down and `onDismiss` runs. That drops the entry before the recreated fragment reads it in `onCreate`, so the new dialog has no actions.

The smallest fix is to keep the removal and skip it only when `activity?.isChangingConfigurations` is true. I prefer this to moving cleanup into `onDestroy`, because `onDestroy` also runs on rotation and has the same problem. I also prefer it to dropping cleanup altogether, which would leak the lambdas and the contexts they capture. The check uses `!= true`, so a detached fragment with a null activity still cleans up.

One thing still needs a look. The recreated fragment's restored arguments Bundle probably has a different hash code, in which case the lookup would still miss. That should be verified. A test should rotate with a dialog open and confirm its buttons still fire. It should also confirm that a normal dismiss empties the map and still clears `currentAlertDialog`.